Tests that share images through the app's FileProvider break once more than one test touches storage. Each test gets its own storage, but the provider keeps its path roots from the first test. Every test should start as a fresh process, including the provider's roots, so that save-and-share tests can run next to the open-image tests.

Today OpenImageTest resets the process state itself, before and after each test. It calls ShadowHandyPhotoLib.reset() and re-runs SystemOperations.isAppInInternalStorage so the static storage path is recomputed. A new save-and-share test also needs a clean process, and it uses FileProvider. FileProvider keeps a static cache of path strategies in its private sCache field, keyed by authority. Because Robolectric gives each test its own storage directory, the strategy cached by an earlier test points at a directory that no longer applies. Uris then probably fail to resolve, or resolve to the wrong place.

I'll move the reset into a shared static StartApp.newProcess() and have OpenImageTest delegate to it. That way both test classes reset the same things. The helper also clears FileProvider.sCache through reflection, which is the only way to reach it. This ties the tests to a private androidx field, so the helper is declared to throw ReflectiveOperationException and a rename fails loudly. The new tests should pin down that sharing works no matter which test ran first.